Command classes drive the entity store's transactions through the opaque calls g(), j() and m(), so a reader cannot tell where a transaction begins, commits or rolls back. The store should offer plainly named begin, end and abort operations, and every caller should use them.

In CreateConstraintPropertyFromPrjCommand the retry loop opens a transaction with entityStore.g() when useTransaction is set. It commits with j() after ensureWellFormed, and it rolls back with m() in three places: when the property is null, on UMLSemanticsException, and on BadTransactionException. The behaviour is sound, but the names say nothing, and the comments elsewhere have to spell out that "g() is called before renaming and j() after it". I map them to beginTransaction, endTransaction and abortTransaction. These match the plug-in-facing ITransactionManager interface, so the store and the API share one vocabulary. Keeping g/j/m and only adding comments would leave every call site as hard to read as it is now.

This is a rename only. Control flow stays the same: the rollback on a null property still returns before b(), and the generic Exception branch stays untouched. EntityStore itself has to expose the new names. Every other caller, such as the GSN, internal-block and move-up/down commands, has to switch over in the same change, or the build breaks. A test should confirm that a null property aborts the transaction and leaves the store out of a transaction, and that a normal run commits.